AnonymousView, the anonymous-option control on the vote confirmation page, reads its XML attributes through a styleable class from an `unnamed` package instead of the app's own R class. Because of this the view is coupled to an unclear package and may not compile or resolve its attributes. It should read the VoteAnonymousView styleable from the app's generated resources.

Right now the constructor imports `unnamed.R$styleable` and passes `R$styleable.VoteAnonymousView` to `theme.obtainStyledAttributes`. The file already imports `com.nd.app.factory.dqej.R`. The VoteAnonymousView styleable should be declared in the app's resources, so the natural reference is `R.styleable.VoteAnonymousView`. I drop the stray import and point the call at the app's R class. Keeping a separate unnamed class would leave two sources of truth for the same attribute array.

The code reads attributes by numeric index, for example `getString(1)` for the title. The existing comment already says these positions must follow the order of the styleable array. So I still need to check that the generated `R.styleable.VoteAnonymousView` lists its attributes in the same order the old array did. If it does not, I have to adjust the indices or switch to the named index constants. Other views that use the same unnamed import probably need the same fix. A test should inflate the view from XML with a title and colors set and check that each value lands in the right place.